The POI detail screen does not fill in a point of interest's type tags or its country. The detail collector calls a types lookup and writes state fields that do not line up with the current repository and POI view state. Tags and country should appear once a POI loads.

When a POI arrives as Domain.Success, the collector calls poisRepository.getPoisByIds with the POI's types, using an empty list when types is null. On each Success from that flow it writes poiTypes into the view model's state. It then resolves a city-like entry and stores its name, in the selected language, as address. loadPoi is about to hand its flow straight to PoiDetailCollector instead of going through onPoiResult, so this collector has to match what the repository and PoiViewState actually offer. As far as I can tell, the type lookup there is getIcons, and the state holds those results as tags and the resolved place name as country. I am keeping the collector's structure and only changing which repository method it calls and which state fields it writes, so nothing else about its behaviour moves.

A few edge cases stay as they are. A POI with null types still queries with an empty id list. country is null when no entry matches or no name has the selected language. The nested lookup runs again on every Success from the types flow. The variable still reads `city`, which is a little misleading, but I'll leave it. A test should feed a fake repository and check three things. A Success from getIcons lands in tags. country takes the name whose language equals selectedLanguage. country is null when no name matches.